When a user starts parking and the server has already issued the bill, a connection drop before the order is committed should not lose the order screen. Instead the user should see the usual "no internet" error dialog and stay on the order screen, able to retry. Otherwise they are left unsure whether the parking started, and they lose the order they were setting up.

Pressing orderLlStartParking first gets a bill from the server, which shows as a toast ("Рахунок на 20 грн" for zone "1"), and then sends the commit. I need to be sure that a network failure at the commit step leaves OrderFragment resumed and goes through the normal Retrofit error path, which shows the retrofitErrorApiNoInternet message in an AlertDialog. I don't yet know where the commit's failure handler sends the user. It may pop or replace the fragment, or treat the failure like a finished session. That code still needs a look, and whatever fix it needs goes there.

To pin this down in ParkingSessionTest, I can't just idle the main looper, because that would run both requests to the end. Instead I step the main Looper's shadow one task at a time. When it is idle I sleep briefly, since the server answers on another thread. I stop as soon as the bill toast appears, with a cap of 200 iterations so a hang fails the test rather than blocking it. At that point I cut the network by pointing the api.url property at 127.0.0.1 on port 1. Then I wait for the latest dialog to be an AlertDialog whose android.R.id.message matches the no-internet string, and I assert order.isResumed(). The test also needs the android.os.Looper import.